The click listeners in the dialog's view binding class, and in several other binding classes in the project, name the clicked-view parameter `p0`. That name says nothing. Every listener exists only to hand the clicked view to the target's `onClick`, so a reader should be able to see that at a glance. I'd like the parameter renamed to something that says what it is, and the same name used in every binding class so they all read alike. Behaviour must not change. Debouncing, the views found, and the `onClick` calls all stay as they are.

In the dialog's binding constructor, each clickable view is looked up with `Utils.findRequiredView`, stored in a `bound…` field, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` calls `target.onClick(p0)` and does nothing else. Around twenty controls get this same listener: the start and stop time labels, the type labels, the switch images for each of the five work-time rows, and `tvConfirm`. The `onClick` method then has to tell them apart by the view it receives. The comment inside the first listener already says this. `p0` hides that. It reads like a placeholder, when the argument is in fact the view that was tapped.

The fix is purely a rename. In every `doClick` override I change the parameter from `p0` to `clicked` and pass `clicked` on to `target.onClick`. I use that name because it matches the existing comment, which talks about "the clicked view". The method's name and signature type stay `doClick(View ...)`, so the override of `DebouncingOnClickListener` is still valid. Java parameter names are not part of the override contract, so nothing outside these anonymous classes can depend on the old name.

I considered folding the many identical anonymous classes into one shared listener instance. The code seems to invite it, since every body is the same. I'm not doing that here. It would change how many listener objects exist, and the comment about taps in quick succession suggests that behaviour should be left exactly as it is. A rename changes no behaviour, and it keeps each listener next to the view it belongs to, which is how the rest of the class is laid out. It also keeps this class in line with the other binding classes, which follow the same pattern.

Edge cases are few. The rename has to be applied in both places in each listener, the parameter and the argument. A half-renamed body would not compile, so the compiler catches any miss. `clicked` must not clash with anything in scope. The enclosing constructor uses `view`, `source` and `target`, and `clicked` is none of those. I also leave every lookup, the `bound…` field assignments and the existing comments untouched.

The same convention should hold across the project, so I apply the identical rename to the other binding classes that use this listener form. These are `BlueDeviceListActivity_ViewBinding`, `PwdDialog_ViewBinding`, `UpdateNameDialog_ViewBinding`, `SelectTypeActivity_ViewBinding` and `BlueMainActivity_ViewBinding`. A project-wide search for `View p0` inside `doClick` should then find nothing. That is the simplest check that no binding class was missed.

There is no new logic to test, so the point of any test is that behaviour is unchanged. A UI or instrumentation test that taps, for example, `imgOneSwitch` and `tvConfirm` in the dialog should still reach `onClick` with that exact view. A second tap in quick succession should still be swallowed by the debouncing listener. Beyond that, a clean compile of every renamed binding class is the main guard.